The settings screen tests look up views with a nullable lookup, then click or assert on the result right away. If an ID is missing from the layout, the test fails with an unclear null error far from the real cause. These tests should fail right at the lookup, naming the missing view.

In IntegrationSettingsActivityTest, the switch loop and the clipboard auto-clear row both fetch views with findViewById. The result goes straight into isChecked, performClick and similar calls. findViewById returns null for an ID the inflated layout lacks, and Kotlin accepts it as a platform type. So a renamed or removed ID shows up as a NullPointerException at the first use, not at the lookup. requireViewById throws at the lookup itself with a message about the missing view. It also gives a non-null type. That fits these tests, since each looked-up view is supposed to exist.

I could add assertNotNull after each lookup instead. That would spread boilerplate across every test and still leave the types nullable. The same pattern runs through the privacy, about, settings, companion and nearby activity tests, so I'm switching them all at once for consistency. Apart from the nearby test's port, stealth-mode and polling setup, I'm changing only the lookups, so each other test should behave the same as long as every ID it names resolves.